The tools screen no longer builds against the current shared utilities. Its location-permission requests still pass a separate denied-message and denied-title to `requestPermissionsForResult`, but the helper now takes one explanatory `reason` string. It also reads system properties through a form that `PropertiesUtil` no longer exposes. The screen should compile again and behave as before: it asks for fine location with the existing location explanation before opening roaming or reading the SSID, blanks a gateway that matches the configured empty IP, and pings the configured "baidu" host.

Two places in ToolsFragment ask for ACCESS_FINE_LOCATION. One is inside the try that launches RoamMainActivity and catches InlineRequestPermissionException. The other runs through activity?.run before the SSID is read. Both pass permanentDeniedMessage and permanentDeniedTitle. The message is the permission_desc_location string from the common module, and the title is common_arouter_location. Two other spots read PropertiesUtil.systemProperties: the signal-test callback, which compares the gateway to "empty_ip", and the timer task, which resolves the "baidu" host for pingTool.doPing.

The permission helper's signature has moved to a single `reason` argument, so I pass the same permission_desc_location text as the reason. I keep getString in the fragment path and BaseApplication.instance().getString in the activity path, as each does now. The location title has no slot in the new call, so it goes. How the helper now presents the reason still needs a check on a device. I am not wrapping the old pair in a local adapter. A shim would hide the shared API, and other callers probably move to `reason` as well. For properties I switch to the getSystemProperties() call. I am not caching it in a field, because each call site reads the value fresh. The empty-ip blanking and the UnknownHostException fallback to an empty PingResult keep their current logic.

The same API shifts hit other screens, and they change alongside this one: DialTestingActivity, DialTestMainActivity, SiteConfigViewModel and LaunchPageActivity. DialTestMainActivity and SiteConfigViewModel need the getSystemProperties() reads too, and the others need getter/property adjustments. A test should confirm that the fragment compiles, and that denying permission still raises InlineRequestPermissionException before the roaming launch. It should also confirm that a gateway equal to "empty_ip" shows as blank, and that an unresolvable host still gives an empty ping result without ending the timer.